The touch listeners compare event.getAction() against bare 0 and 1, and comments have to explain that these mean down and up. That is hard to read and easy to get wrong. The comparisons should name the actions directly, with no change in behavior.

In NextPageTouchListener.onTouch, the press and release branches test getAction() against 0 and 1. On 0 it sets nextPageView to the "nextpage_selected" drawable. On 1 it restores "nextpage" and posts a NextPageTouchRunnable to messageHandler. The Javadoc spends a sentence translating 0 and 1 into down and up. The same magic numbers appear in the other page, menu, close, reset and return listeners and in the activities' onTouchEvent, so I am fixing them all together rather than adding a local constant or helper here.

MotionEvent.ACTION_DOWN and ACTION_UP are exactly 0 and 1, so swapping them in keeps behavior identical. Because getAction() is still used rather than getActionMasked(), multi-pointer events still fall through the same way. Once the constants explain themselves, the "action 0 is down" comment sentence comes out, leaving the note that nextPageView is recolored rather than v and the note that the page turns on up. Any test should confirm that a down only recolors nextPageView and that an up recolors it and posts exactly one runnable.